Other parts of the app need to reload the launcher's apps and desktop into the running launcher, but this class has no way to do that today. Callers should be able to trigger a reload, optionally keeping the page the user is looking at, and ask which app-list setting the apps were last loaded with. Without this, a changed setting never shows up on screen until the app restarts.

Right now this class binds items and reports bound views through OnItemBindListener. It has no hook for reloading the launcher and no record of the app-list setting, AppEntryList.isLongPressEnabled, that the apps were loaded with. I'll keep that setting as a nullable Boolean. Null means either not loaded yet or deliberately forgotten. The loader sets it through onAppsLoaded, and applyLayout clears it when resetAllApps is true. resetWorkspace needs no state of its own, because every reload rebinds the desktop anyway. Using a nullable Boolean instead of a plain boolean lets callers tell "unknown" apart from "false".

The reload itself has to run on the main thread, so setIndex posts to a main-looper Handler. It looks up Launcher.getLauncher(context) and returns early if the launcher or its workspace is missing, which can happen when the launcher isn't running. Otherwise it records the current page, calls bindWorkspace, and then sets the page. A page value of INVALID_RESTORE_PAGE (-1001, PagedView's "no page") keeps the page that was showing before the rebind. I take the page number before rebinding because bindWorkspace may reset it. I still need to check that bindWorkspace really reloads the apps and not just the desktop, and whether the loader calls onAppsLoaded. Tests should cover: override is null at first, set after onAppsLoaded, and cleared only when resetAllApps is true; and setIndex keeps the shown page for INVALID_RESTORE_PAGE, switches to the requested page otherwise, and does nothing when there is no launcher.